Error codes such as 1000, 1001, 5000 and 5001 are written as bare integer literals wherever `EmpFront` and `EmpProxy` raise errors. Readers cannot tell what a number means, and one codebase-wide meaning is hard to keep consistent. Each code should carry a readable name, while the numeric values callers receive stay as they are.

In `EmpFront`, the constructor throws `EmpException(1000)` in two cases: when `serviceInfo` is null, and in the default branch of the switch on `getDevelopmentMode()` for anything other than the handled modes. `checkTokenSetting` throws `EmpException(1001)` when the context has no `TokensInfo`. `EmpProxy` calls `callback.fail(5000, ...)` and `callback.fail(5001, ...)` in its response and failure handlers. The meaning of each number lives only in comments and message strings, such as the note that only `UnknownHostException` counts as a network error.

I want named constants in one shared `ErrorCode` holder: `NO_SERVICE_INFO`, `NO_ACCOUNT`, `EMP_SERVER_INTERNAL_ERROR` and `NETWORK_ERROR`. I'm using constants rather than an enum so that the `EmpException` constructor and `fail` can keep their integer signature and callers see the same values. The unknown-mode branch keeps reusing the no-service-info code, so behaviour doesn't change. A test should check that each constant equals its former literal: 1000, 1001, 5000 and 5001.